Several trip-screen test classes each carry their own private copy of the helper that reads the texts of a trip's approval panel. They also repeat the same four steps every time a user asks for a trip's approval: tap the panel, wait for the approval sheet, type a reason, confirm. In the trips jobs test this happens three times, and the taxi-voucher test has it once more. This duplication makes the tests noisy, and the copies can drift apart. The panel reading and the "ask for approval with a reason" step should each be defined once, shared by every trip-screen test, and behave exactly as before.

Right now TripsJobsTest and TaxiVoucherRulesJobsTest each declare a private panel() function with the same body. It filters views() to those with id tripAcceptationStatusView and flattens their texts. The request flow is also spelled out inline wherever a test asks for approval: tap tripAcceptationStatusView, await "InitAcceptationBottomSheetFragment" in screens(), type the reason into dialogMessageInputView, tap serviceAcceptButton. In TripsJobsTest that block appears three times, once in the rejection scenario and twice in the request/withdraw/re-ask test. TaxiVoucherRulesJobsTest has it once.

Both classes extend TripScreensTestBase, so that is the natural home. I'll make panel() a protected member there with its doc comment. I'll add a protected askApproval(reason) that performs the four steps, including the assertion that the init sheet opened, so any failure message stays the same. I'm leaving the follow-up assertion in each test, which checks that the sheet closed and the panel shows WAITING. What happens after the request differs between tests: one also checks the reason text is shown, another checks the hotel card says "to be agreed". Folding those checks into the helper would hide the differences. The withdraw path, where the user taps the panel to open AcceptationRouteBottomSheetFragment and presses abortButton, occurs only once, so it stays inline.

I'm also tidying TrainJobsTest in the same pass. Its moscowToSaintPetersburg and moscowToKazan bodies are identical except for the arrival query and the row picked. I'll make one moscowTo(host, arrival, arrivalRow, days) function. The two old names stay as one-line delegates, so call sites don't change. TrainJobsTest extends JobsTestBase, not the trip-screen base, so this helper stays private there.

Nothing about behaviour should change. The helpers run the same taps, waits and typing in the same order. The existing tests are the check: the approval request/withdraw/reject flow, the re-request after rejection, the no-voucher-while-waiting case and the train searches to Saint Petersburg and Kazan should all pass unchanged. Before removing the private copies, I still need to check whether any other subclass of TripScreensTestBase defines its own panel() or askApproval with a different signature. A private member with the same name would clash with the new protected one.